Rotating the device, or any other recreation of the timetable screen, stacks a second day view on top of the one the system restores, so two overlapping copies end up in the same container. After recreation the screen should show exactly one day view, as on first launch.

In onCreate, TimeTableActivity always builds a new TimeTableDayFragment and commits a transaction that adds it to R.id.frameLayout with the open transition. On recreation the FragmentManager already restores the previous fragment into that container from saved state, so the unconditional add puts a second instance beside it. The fix is to run the add transaction only when savedInstanceState is null, which leaves first launch exactly as it is now. I prefer this to removing the restored fragment and adding a fresh one, since that throws away the fragment's own state and replays the transition on every rotation.

One loose end: currentFragment is still assigned a new, never-attached TimeTableDayFragment before the check. If the tab listener or other code acts on currentFragment, after recreation it would point at a detached instance rather than the restored one. That probably needs fixing by looking the restored fragment up from the container, and I need to check what other code relies on it. A test should recreate the activity and assert that frameLayout holds exactly one TimeTableDayFragment, and that switching tabs still updates the visible one.